In the task for frame-specific language-dependent texts, an element stored for the frame currently listed often does not appear in the list until the list is requested again. The list should refresh right after Store whenever the stored record belongs to the listed project, language and frame.

In the individual-element handler, store calls redisplayBOList only when the stored record's ProjectCode, LanguageCode and FrameClassName all equal str_Selection_ProjectCode, str_Selection_LanguageCode and str_Selection_FrameClassName. getSelectionCriteria fills those fields from the entry combos (combo_ProjectCode and the others), but redisplayBOList builds the list from the three Select combos. So if the entry fields show frame B when the user lists frame A, a new element for A is not redrawn, and one for B can trigger a needless redraw. Making getSelectionCriteria read combo_SelectProjectCode, combo_SelectLanguageCode and combo_SelectFrameClassName is the right fix, because the Select combos define what the list shows. Changing redisplayBOList to use the entry combos would break the separation between listing and editing.

The comment in store needs rewording. In the supplementary handler, the comment beside the combo_SelectLanguageCode branch should state that getSelectionCriteria takes the values from the two Select combos. That handler's getSelectionCriteria probably needs a look to confirm it really reads them. A test should cover this: after Copy, switch the entry combo to "app.FrameTwo", list, switch it to "app.FrameOne", store a new element, and check that it appears in the list.